The Java code that handles the membership registration response cannot use the enter-user-info view model the way it is written. It reaches the view model's event live data as a plain field, and it probably fills the error messages of the register-account failure event the same way. Kotlin currently exposes these only through getters and setters, so that code does not build. Java callers should be able to read and write these members as public fields, while Kotlin code keeps working unchanged.

In `EnterUserInfoViewModel`, `eventLiveData` is a plain `val`. The sixteen `err…` properties of the `RegisterAccountFailure` data class (`errFullName` through `errIntroductoryStore`) are plain `var`s. Kotlin compiles each of these to a private backing field with accessor methods. `EnterUserInfoResponseHandler` is Java, and it writes `enterUserInfoViewModel.eventLiveData.setValue(...)` as direct field access, which needs a public field. The 422 branch probably builds a `RegisterAccountFailure` and assigns its error fields directly too.

One option is to rewrite every Java caller to use `getEventLiveData()` and the setters. I would rather annotate the properties with `@JvmField`. That leaves the Java handler's field-style code alone, and `EnterCodeViewModel` gets the same treatment for `enterCodeEvent` and `resendCount`, so the view models stay consistent. The annotation fits here for three reasons:
- The properties are public, final and not overriding.
- They have no custom accessors.
- `@JvmField` is allowed on data class constructor `var`s.

`equals`, `hashCode`, `copy` and the `componentN` functions are unaffected, and Kotlin call sites look the same. Only `eventLiveData` needs the annotation among the view model's own properties, unless other Java code reads `membershipRequest` or the name lists as fields. That still needs a look.

The handler also now uses `UpdateSuccess.INSTANCE` and `FormAlreadyExisting.INSTANCE`, which is how Java sees Kotlin objects. A test should confirm that the Java handler builds and that each response code posts the right event. A 409 should post `FormAlreadyExisting`, a 403 should post `MembershipAlreadyTerminalFailure` with the message, and a 422 should post a `RegisterAccountFailure` whose error fields Kotlin observers read back correctly.